The nested-scroll overrides in ExtendedRecyclerView store the parent's result in a local named `tempResult`. The name says nothing about what the value means, so the swipe-up detection logic is harder to read than it should be. Give that local a name that reflects its meaning. This is a readability cleanup only, and the behaviour of both overloads must stay exactly as it is.

Both `dispatchNestedScroll` overloads, the one taking a `type` and the one without, call the superclass first and keep the boolean in `tempResult`. They then fire `swipeUpListener.onSwipeUp()` when `scrollCount == 0`, the state is `SCROLL_STATE_DRAGGING`, `dyConsumed == 0` and `dyUnconsumed < 0`. After that they increment `scrollCount` and return the stored value. That value says whether the nested scroll was dispatched to a parent, so I'll rename it `dispatched` in both overloads. I'm leaving the condition, the counter and the ordering untouched. The two overloads duplicate the same check, and pulling it into a helper is tempting, but that would go beyond a naming cleanup, so I'll leave it for now.

Alongside this, `ExtendedFrameLayout`'s `onFling` computes `distanceX` and `distanceY` and never uses them before returning false. I'm dropping those dead locals as part of the same tidy-up. It still returns false. No test should need to change, since behaviour is identical. Existing coverage of the swipe-up trigger, if there is any, should still pass. In particular it should show that the listener fires only on the first dragging scroll with negative unconsumed dy, and that the super result is returned unchanged.